The converter that sizes a GemSwapQuoteSummary for its Rust buffer wraps its sum in `ULong.constructor_impl` and imports `kotlin.ULong`. Other converters of this package that sum field sizes have the same wrapping. It makes a plain `long` sum hard to read and ties the Java code to a Kotlin class for no apparent benefit. The size should be computed as a plain Java `long` sum with the same value as today.

In `FfiConverterTypeGemSwapQuoteSummary.allocationSize_I7RO_PI`, the method adds three sizes: the quote's from `FfiConverterTypeSwapQuote`, the minimum receive value's from `FfiConverterTypeGemBigUint`, and the optional rate's from `FfiConverterOptionalTypeGemSwapRate`. Two nested `ULong.constructor_impl` calls wrap that sum. Every operand is already a Java `long`, and the method returns `long`. The wrapper is probably an identity on the raw value, so it adds noise and the `kotlin.ULong` import without changing the result.

I will drop both wrapper calls and the import. I keep the parentheses so the order of addition stays the same, and the comment saying the size equals what write fills still holds. Writing my own unsigned handling is not worth it. Sizes are non-negative byte counts, and signed `long` addition gives the same bits as the unsigned form. The same cleanup applies to the sibling converters, such as the UTXO, swap request, swap progress, payment amount and approval value converters, and other files still need a look. A test should check that `allocationSize` equals the byte count `write` produces for a summary, both with and without a rate.